The shared screen callback class still carries handlers for screens that this version of the app never builds: the activity-result handling for the insurer dashboard (kind 5) and insurer form, the remote-config refresh of the fine appeal carousel, and the navigation picker (kind 14) of the electric recharging points detail screen. Because the class implements the activity-result and refreshable interfaces only for those screens, it depends on activities and types that are not part of this build. Only the callbacks that live screens use should stay, and the parked behaviour should be kept for later.

Right now ScreenCallbacks is a catch-all keyed by `kind`. It implements ActivityResultCallback<ActivityResult> only so `onActivityResult` can hand kind 5 to `InsurerDashboardActivity.handleActivityResult` and treat every other kind as an InsurerFormActivity picking a policy PDF. It implements Refreshable only for `refresh()`, which reads two remote strings into FineAppealCarouselActivity. The item-selection handler has a kind 14 branch that opens Google Maps or Waze for an ElectricRechargingPointsDetailsActivity business card. None of these screens is built in this version, yet the class names their activities, CheckoutState, SpecialFeature, FormSuspendLambda, CarouselListTypeToken, BasicOption and BusinessCard. That ties the whole class, and every live screen that uses it, to code outside the build.

I don't want to delete this logic, because its behaviour is specific and documented. The copy key is "ID" + insurerId + "EM" + expirationMonth, so insurer 7 with month 3 gives "ID7EM3", and no copy happens without a contract. The plate is stripped of spaces and hyphens, and the file state is replaced only when the copied file exists. The encrypted-PDF path and the photo path are exclusive. The carousel keeps its old items on malformed JSON but always clears loading. The navigation branch uses Waze only when the option type is "WAZE", and it logs the analytics event even when no app resolves the intent. I'll move these bodies verbatim into the commented-out block that already parks other unbuilt parts of this class, with a note naming which kinds they were. I could keep them in place behind `kind` checks instead, but that would not help: the type references are what pull the dead screens in, not the control flow.

With the bodies gone, the two interfaces have no implementation left, so ActivityResultCallback<ActivityResult> and Refreshable come off the declaration together. Everything else in the class stays as it is: `onValueChanged` for NpsActivity, `onViewClick` for SendMailActivity, and the vehicle-selection branch that writes VEHICLE_SELECTED_ID only for a non-null vehicle.

I still need to check the call sites. Anything that passes a ScreenCallbacks to `registerForActivityResult`, or stores it as a Refreshable, will stop compiling. Those callers should probably belong to the same unbuilt screens, but I want to confirm that rather than assume it. The same goes for kind 14: after its branch is removed, a kind 14 selection falls through to whatever handling comes after it in the method. I need to confirm that nothing live constructs that kind.

The imports need a pass too. Activity, ActivityResult, ActivityResultCallback, File, Gson, JsonSyntaxException, Intent, AnalyticsTracker and the screen classes may now be unused, or still used elsewhere in the file. Uri, View and AppUtils certainly still matter for some paths, so I'll prune imports by checking each one, not in bulk.

A test should check that ScreenCallbacks is no longer an ActivityResultCallback or a Refreshable. It should also check that the surviving paths behave as before. A vehicle selection with a non-null vehicle stores its id, and a null selection leaves the saved id alone. A rating makes the NPS submit button visible. A view click on the mail screen triggers the send button. Beyond that, the main guarantee is that the build no longer needs any of the parked screens.